When a user scans a family QR code to join, a scan result missing family_id, family_name or create_uid fails with no feedback. The join dialog just closes and nothing happens. The user should get a clear message that the scan-to-join failed.

Right now the scan result handler dismisses joinFamilyDialog first. It then parses data.getStringExtra("data") into a JSONObject and reads family_id, family_name and create_uid. If any of those is missing, a JSONException is thrown and only its stack trace is printed. By then the dialog is already gone and scanJoinDialog is never shown, so from the user's side the action just vanishes.

The smallest fix is to keep the existing catch and add a toast via ToastUtil, the helper this codebase already uses for such errors. The text comes from a string resource, scan_join_family_failed, which has to exist in the strings file. I'll also update the comment, which currently says the exception is only printed. I'll leave the pending fields and the parsing order alone. A test should feed a "data" extra without family_id and check that the failure toast appears and scanJoinDialog is not shown. Malformed JSON throws JSONException too, so it takes the same path.